Some test Javadoc comments in the order-creation tests refer to screens by internal codes such as "M6" and "M7". Those codes mean nothing to anyone reading the tests without the planning notes. The comments should say in plain words what each test covers, so the tests read on their own.

Two comments in OrderCreateActivityTest lean on shorthand. One begins "M6 and M7:" before describing how another address is chosen, the order goes in, and the result opens its detail. The other says "M7's other buttons" for the order result screen's remaining buttons, where several orders open the list and "continue" opens the mall tab. Those labels probably come from a screen or milestone list outside the code. Nothing in the test file itself explains them, so a reader has to guess which screen is meant.

I'm rewording the comments and leaving the tests themselves alone. The first comment simply loses its prefix, since the sentence after it already says what is tested. In the second, "M7" becomes "the order result", which matches the OrderResultActivity the test starts. The test method names already describe the behaviour, so the comments only need to stop pointing at the codes. Other files probably use the same labels, and I still need to check them and reword them the same way. No test behaviour changes, so no new assertions are needed.